Across several event classes, local variables and methods carry throwaway or misleading names: single letters like `b`, `i`, `p` and `s`, a handler called `something`, and a helper that returns a double but is named as if it returned an int. In the yoghurt incident's hole-digging and snow-placing loops, the block variable should say what it is. Readers should be able to follow the loops without decoding names. Behaviour must stay exactly the same.

In YoghurtIncident, two nested loops walk a square around the target column. The radius is HOLE_RADIUS_BLOCKS, and the comment notes that a radius of 1 gives a 3×3 hole. The first loop clears each block at a given y to AIR unless it is BEDROCK. The second loop scans each column downward from startScanY to minY. It breaks at BEDROCK, turns the first solid block it meets into SNOW_BLOCK, and keeps going past air and liquids. Both loops call the block `b`. That is readable enough here, but it doesn't match the rename pass I'm doing in Virus, VendingMachine, TeleportToHeaven, Thunderstorm, TheVoices and VacuumInventory. So I'm renaming it to `block` in both loops.

This is a pure rename, scoped to the loop bodies. There is no shadowing risk: `block` is declared fresh in each innermost loop, and I still need to check that no outer `block` exists in the method. I'm leaving `dx`, `dz` and `y` alone, because short coordinate names are conventional and clear. No other code references these locals. Nothing about the bedrock check, the break order or the snow placement changes. The one thing to watch is that the break-on-bedrock line still comes before the isSolid check. Bedrock probably counts as solid, so a column that reaches bedrock first must still get no snow. Existing behaviour tests, if any, should pass untouched. A simple check that bedrock survives the clear and still stops the snow scan would pin this down.